The mount inventory screen's background-drawing method is hard to read. Its locals have meaningless names like `_bg3`, `_bg3_x`, `_bg3_y` and `_entity`. A third coordinate variable is computed and never used. The render override calls its graphics parameter `matrices`, while the rest of the class calls it `context`. Anyone changing the three panel layouts has to decode these names before touching the coordinates. Please give the code clear names and drop the dead variable. Nothing on screen may change: every panel, chest strip, slot background and entity preview must draw exactly where it does today.

Right now `m_7286_` declares `_bg3` for the texture to draw and `_bg3_x`/`_bg3_y` for the top-left corner of the centred panel. It also declares `_bg3_x2` with the same formula as `_bg3_x`, and nothing ever reads it. It casts `this.entity` to `MountEntity` as `_entity` and branches on `getInventoryColumns()`. Above 9 columns it uses the 248×219 TEXTURE3 layout, above 5 the 248×166 TEXTURE2 layout, and otherwise TEXTURE. In the two wide branches it reassigns the size fields and recomputes the corner. After drawing the panel, it draws chest strips, two slot backgrounds and the `InventoryScreen.m_274545_` preview, all offset from that corner.

Nothing is broken here; the problem is legibility. `_bg3` says nothing about its role, and the unused `_bg3_x2` makes a reader wonder whether a second x offset was meant to matter somewhere. So I'll rename `_bg3` to `background` and the corner to `x` and `y`, delete `_bg3_x2`, and rename `_entity` to `mount`, which matches the type and doesn't echo the `entity` field. In `m_88315_` the parameter becomes `context`, matching `m_7286_`. The existing comments name the variables they explain, such as the one saying each branch must recompute `_bg3_x` and `_bg3_y`, so they need the new names too or they'll point at nothing.

I could go further and pull the recompute into a helper, or fold the three branches into a table of texture and size. The code invites that, since two branches repeat the same three lines of arithmetic. I'm not doing it in this pass. This should be a rename that a reviewer can check by eye, and restructuring the branches mixes layout logic into that review. The same goes for the odd spots I'm leaving alone. In each layout, the two `hasChest()` blocks repeat the same check: the narrow layout draws the identical strip twice, and the wide one draws the strip at two y offsets. The preview also reads `this.mouseX`/`this.mouseY`, which are only stored after `super.m_88315_` returns, so it follows the previous frame's pointer. Those deserve their own look, separately.

I need to watch the short names. `x` and `y` must not shadow a field the method relies on. The method's own `mouseX`/`mouseY` parameters already shadow the fields, and the preview call is explicit about `this.mouseX`, so I'll keep that `this.` qualifier exactly. I should confirm that nothing else in the class expects a local or field named `x` or `y`. I'll also leave `this.f_97735_` alone; it's assigned in both wide branches from the same formula and isn't part of the rename.

Alongside this, the renderer gets similar tidying. Its comment on `useTint` is reworded to say only the layer below sets it. The redundant `(float)` casts on the dye colour channels go away, which is harmless: `int / 255.0F` already promotes to float, so 0xFF8000 still gives red 1.0 and green about 0.502. And the texture getter now returns the new `ResourceLocation` directly instead of through a temporary. Any other call sites or comments that mention the old local names still need a search.

To verify, I'd render the screen for a mount with 5 or fewer columns, one with 6 to 9, and one with more than 9, each with and without a chest. I'd check that the panel, strips, slot backgrounds and preview land on the same pixels as before. The key values are the offsets `x + 79, y + 17`, the strip width `getInventoryColumns() * 18`, the v = 238 source rows in the wide layout, and the 18-pixel downward shift of the preview there. Those should match before and after.